The focus-item view holder for the hot daily card looks up its banner image, shade, title and subtitle views by ID and keeps them as non-null properties. If a layout lacks one of these IDs, the holder does not fail at the lookup. The failure shows up later and somewhere less clear, or the lookup result does not match the declared non-null type. I want a missing view to fail right at the lookup, so layout and ID mismatches are caught at once.

In the init block, `HotDailyFocusItemViewHolder` calls `mRootView.findViewById` for four views: `normalArticleBannerImage`, `normalArticleBannerImageShade`, `normalArticleBannerTitle` and `normalArticleBannerSubTitle`. It assigns the results straight to `mBannerImageView`, `mShadeView`, `mDailyTitleView` and `mDailySubTitleView`. The code then uses them without null checks: it casts `layoutParams` to `ViewGroup.MarginLayoutParams`, sets the width and height, and sets the typeface. So these properties are treated as non-null, but `findViewById` can return null. Adding `!!` to each lookup makes the non-null contract explicit and throws at the exact lookup that failed, not later during the layout-params work. I could have made the properties nullable and guarded each use. That would quietly hide a broken layout, and without these views the holder cannot work anyway, so failing fast is the right call.

`ArticleColumnMenuView` follows the same pattern: `menuView` gets `!!`, while `titleBarView` stays a nullable `ImageView?`. I want the same rule here, where only views that are truly required are asserted. All four views in this holder are needed for sizing and binding, so each one gets the assertion. A test should inflate the real item layout and check that the holder builds, with the banner, shade and title widths set to `mBannerScaleWidth`. It should also check that a layout missing one of the IDs throws during construction.